The Android bridge code is full of bare magic numbers. The Google platform ID 3 is used when registering the login service, when looking it up for login and logout, and when setting the platform and purchase platform. The permission request code 1334 appears both where permissions are requested and where the result is checked. Raw SDK levels (11, 19, 28) appear in version checks. Readers can't tell what these numbers mean, and the paired values can drift apart. Each value should carry a name that says what it is, with runtime behaviour unchanged.

Today the activity calls setPlatformService(3) and setPurchasePlatform(3). LTUnityCallNative puts the GoogleLogin instance into loginServiceMap under key 3, and loginIntent and logout both fetch key 3 no matter what platformID they receive. LTTool.requestDynamicPermission passes 1334 to ActivityCompat.requestPermissions, and onRequestPermissionsResult only evaluates grants when requestCode == 1334. A comment in LTTool already warns that the two must match. Nothing enforces this except that warning. The same goes for 3: the map key and the lookups agree only by convention.

I'll use named members on LTGlobalConstant: Platform_Google for 3 and REQUEST_CODE_DYNAMIC_PERMISSION for 1334. The values stay as they are, because anything that compares against them, probably including Unity-side code that passes platform IDs, must keep seeing 3. Where that constant class lives and whether it already defines these still needs a look. For the SDK checks I'll use the framework's Build.VERSION_CODES names rather than new constants. HONEYCOMB is 11, KITKAT is 19 and P is 28, so > 11 && < 19, >= 19 and >= 28 keep the same bounds. I'm not touching the fact that platformID is ignored in loginIntent and logout. That is a separate behavioural question.

Every occurrence in the activity, LTUnityCallNative and LTTool has to move together, or the request and result sides could disagree. Nothing observable should change, so a test only needs to pin down behaviour. The permission result handler should still react to the code LTTool sends. Login and logout should still reach the GoogleLogin registered at init. The hideBottomUIMenu branches should split at the same API levels.